Several adapters still pass a bind-time row `position` through their long-press, accept and delete paths even though nothing downstream uses it. In the interest-request adapter, `confirmRemove`, `deleteRequest` and `onRequestAccepted` each take a `position` they never read. That makes it look as if rows are updated by index, when results are really matched by request id or holder. A stale index is easy to misuse later. The unused parameter should go from these helpers and their callers, with no change to how requests are accepted or removed.

Right now the long-press listener on each request row calls `confirmRemove(type, requestId, position)`. That method hands `position` through the dialog's positive listener to `deleteRequest`. The accept callbacks likewise call `onRequestAccepted(friend, holder-or-null, position)`. From what I can see, the bodies of `deleteRequest` and `onRequestAccepted` work from the request id and from the holder, which is passed only when `holder.request == request`. The captured `position` never does any work. It is also a bind-time value, so by the time the dialog is confirmed or the network call returns, it may point at the wrong row.

The cause is probably leftover plumbing from an earlier index-based removal. The same pattern shows up in the meeting adapters, the club meeting adapter and the interest request fragment. In all of them, lookups already go by id (`findMeeting(smId)`, index search in `deleteMeet`, removal by request id). I could switch to `holder.getAdapterPosition()` instead, but that would add a second source of truth next to the id matching. Dropping the parameter is the honest fix.

The change itself is small. I remove the `position` parameter from `confirmRemove`, `deleteRequest` and `onRequestAccepted`, and update the four call sites: the long-press handler, the dialog's positive listener and the two accept callbacks. The long-press handler still returns false, and the null-friend path still only re-enables the button. The `holder.request == request ? holder : null` guard stays as the way stale holders are skipped. Other adapters and the fragment need the same trim, along with their comments. Any comment that describes captured positions shifting or a "dummy 0" position has to be reworded so it doesn't describe something that no longer exists. I still need to check the rest of each file to confirm that `position` is not read anywhere inside the methods I'm changing.

For tests, the behaviour to pin down is that deleting a request removes the row matching its request id, even if the list was reordered between the long press and confirmation. Accepting should still set status 1, and on failure it should re-enable the button only when the holder still shows that request.